When a CSV import into the database fails, the app still shows "Data has been imported successfully". The success toast should appear only when the import really completes without error. Otherwise users are told their bird data is in place when it is not.

Right now onPostExecute looks only at isForceTerminated and ignores the result that doInBackground returns, as its own comment says. The outer catch in doInBackground logs the exception and publishes the message, but it then falls through without returning a failure value. So an import that throws partway still ends with the success toast, unless the task was force-terminated. The fix I want is to return a non-null value such as "ERROR" from that catch. onPostExecute then shows the toast only when the task was not force-terminated and the result is null. The finally block still runs endTransaction and closes birdListStmt on the early return.

I'm reusing the String result the AsyncTask already carries instead of adding another flag field. I also want to check that the normal path really returns null, and that a stopped run returns something non-null, so the null check means "succeeded". Per-row errors in the inner catch get birdListStmt closed there. The closing in finally is probably null-guarded, but I need to confirm a second close is harmless. A test should force an exception during the import and assert that no success toast appears, then check that a clean import still shows it.